Several activities start screens for a result using bare request codes: 1 for the login screen, 188 for the picture selector, 4 for the search flows. The same numbers are retyped in each activity, at both the start call and the result check. Comments exist only to say what each number means. That makes the code hard to read. It also leaves room for a mismatch or for two flows colliding on the same code. I want these request codes to be named, shared values used the same way everywhere. Behaviour must not change.

In this registration activity, initData starts LoginActivity with request code 1 when hasLogin() is false. onActivityResult then does one of three things. On RESULT_OK with code 1 it reruns initData. On RESULT_OK with 188 it builds the upload map and calls uploadFile. On any non-OK result with code 1 it finishes the screen. MyCollectActivity, TopicListtActivity and MyPostActivity repeat the same 1-for-login pattern, and FeedbackActivity checks for 188. The search chain uses 4: FindFriendActivity opens FriendSearchActivity, which opens NetSearchActivity. FindFriendActivity also compares resultCode to a raw -1 instead of RESULT_OK.

The picture selector library presumably already defines 188 as PictureConfig.CHOOSE_REQUEST. I'll reference that rather than define a second copy, so the check can't drift from what the selector actually uses. I still need to confirm its value is 188. Login and search codes belong to the app, so I'll add REQUEST_LOGIN and REQUEST_SEARCH_RESULT to the app's Config. Their values must stay 1 and 4. Some other launch site may still use a literal and would otherwise stop matching. I also have to make sure no two constants that could reach the same onActivityResult end up sharing a value. Changing -1 to RESULT_OK changes nothing at runtime. While touching MyPostActivity, I'll also name the FragmentFeed tab types 3 and 4 through constants on FragmentFeed. The comments that explained the magic numbers get reworded to refer to the names.

Every start site and its matching check have to switch together. A half-converted pair would only still work because the values happen to be equal. A test, or a careful check, should pin down the existing flows. Login success reruns initData. Login cancel finishes the activity. A picture result triggers the upload. A search result passes back through each level of the search chain. Each constant should hold the value the old literal had.